When the stored preferences JSON cannot be parsed, loading never finishes. The recovery path tries to flush the preferences, but the flush blocks waiting for reads to be allowed, and nothing allows them. The app should instead recover from a corrupt preferences file: flush, log the error and carry on. While this dispatcher is open, it should also stop relying on a set of helper calls with unclear single-letter names. It should use the standard Kotlin collection and string operations that do the same thing, so people can read and review the code.

DispatchFunction0 switches on `kind` and runs one of many small jobs on `target`. In the preferences branch it fills the map from JSON under the same lock the getters and setters use. On a JSONException it calls `preferences.flush()` and then logs. The problem is plain: `flush()` waits on `readGuard`. On this path the guard has not been opened yet, probably because only a successful load opens it, so the error handler blocks for good and the logging call after it never runs. A corrupt file means a hung load instead of a reset.

The smallest correct fix is to call `preferences.readGuard.open()` right before `flush()` in the catch block. I could change `flush()` so it stops waiting on the guard. But other callers probably rely on that wait to avoid writing before the load finishes, so changing `flush()` widens the change. Opening the guard on the failure path fits what the failure means anyway: loading is over, the data is just empty. I still need to confirm that `open()` can safely be called twice, in case anything after the catch opens the guard again.

The rest is readability. Several calls go through helpers whose names say nothing. One takes a member scope plus `null, 3`; I'll replace it with `memberScope().declarations`. I must check that `MemberScope` exposes a `declarations` property that returns every contributed declaration. The `null, 3` arguments most likely meant "no name filter, all kinds", and I need to confirm that. The other replacements:

- `t_2.h(arrayOf(...))` becomes `listOf(...)`, keeping the primary, then secondary, order.
- `y_2.o(..., inherited)` becomes `inherited.addAll(...)`.
- `u_2.m(x)`, used only as an ArrayList capacity, becomes `x.size`.
- `CollectionsKt.g0` becomes `toSet()` and `CollectionsKt.c0` becomes `toList()`.
- The `S_2.d` unions become `+`.

In branch 11, `declaredClassNames()` returns a `Set<Name>`, so chaining `+` still produces a set. In branch 9 I need to check what type `names` is. If it is a set, `names + names` stays deduplicated. If it were a list, `+` would double every entry.

In the RendererOptions copy loop, the `startsWith("is")` check and the property-reference construction have results that nothing reads. I will only write them in standard form, with the getter name built by prefixing "get". The behavior that matters is unchanged: each option still gets a fresh OptionProperty owned by the copy. The opaque imports for those helpers, plus Intrinsics, go away, and `kotlin.jvm.internal.Lambda` stays.

The same kind of cleanup applies elsewhere. In WireframeCapture, `pending.add(...)` replaces a helper call, and `Ref.BooleanRef` with `element` replaces the unclear ref type. `processFrame` should read `tracker.views.values.toList()`, so I need to confirm that `views` is a map. The constructor parameter becomes a plain `List<*>`. Supporting types such as DeserializedMemberScope, SyntheticFunctions and AnnotationLoader need to match the calls made here.

For tests, the key one feeds a malformed preferences JSON and asserts that loading returns. It should also check that the flush happens, that the error is logged, and that later reads do not block. For the dispatcher:

- Kind 6 should return the "values" and "valueOf" functions, in that order.
- Kind 10 should remove duplicates.
- Kind 11 should return null when there are no extra classifier names, and the union otherwise.
- Kind 12 should return the loaded annotation names as a list.
- The supertype branches should still collect inherited callables and names through `declarations`.